The Play in-app update callback in the camera dialog uses unclear names for the update types and calls, which makes it hard to read or maintain. It also starts the update flow without a request code, so the result probably never reaches MainActivity.onActivityResult, which expects request code 11. The callback should use the standard Play Core update API and report its result with that code.

Right now `AppUpdateResultHandler.invoke` reads an availability field `a`. It goes on if that field is 2, or if it is 3 and `a(c_2.c(updateType))` is non-null. It then calls `appUpdateManager.e(info, updateType, activity)` inside a try/catch that swallows every exception. It is unclear what these names map to, and the start call passes no request code. MainActivity.onActivityResult handles request code 11, and the new AppUpdateUtils starts its flows with 11 too, so this handler's result probably lands nowhere. I'll switch to `AppUpdateInfo` and `AppUpdateOptions`. Availability will come from `updateAvailability()`, and the type check will be `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType))`. That returns a boolean, so the `!= null` test goes away. The flow will start with `startUpdateFlowForResult(info, updateType, activity, 11)`.

I won't route this through AppUpdateUtils. Its `startUpdate` is private, and it only accepts `UPDATE_AVAILABLE`. This handler also accepts availability 3 when the type is allowed, and I want to keep the same conditions and the swallowed exception. The literal 11 needs a comment tying it to onActivityResult. Whether onActivityResult really branches on 11 still needs a look. A test should check four cases: availability 2 starts the flow with code 11, availability 3 starts it only when the type is allowed, other values start nothing, and a throwing manager does not escape `invoke`.